The booking info window adapter still casts every findViewById result to TextView or ImageView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the info window should look and behave exactly as it does today.

Each call to the adapter inflates map_info_window_booking fresh. It then looks up four views: the customer name, the avatar, the payment title and the payment method. Every lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the variable it is assigned to. That makes the casts noise and lint flags them. I drop only the casts and keep the same ids, types and local variable names. Nothing downstream changes, and that includes the booking == null branch. I should confirm the project's compileSdk is new enough for the generic signature. If it isn't, removing the casts will not compile.

This is a pure cleanup sweep. Nearby files get the same treatment: a redundant pair of parentheses goes in HomeFragment, and a string round-trip in the bidding countdown becomes intValue. The runtime type checks simply move from the explicit cast to the implicit one, so nothing changes in behaviour. No new test is needed. An existing check that the info window renders for both a null and a real booking would still be worth running afterwards.